The action click listener no longer builds against the rest of the app. The helpers it relies on have moved or been reshaped: the toast helpers, the progress indicator, message dialogs, the API client accessor, the payment status screen's selection state and the shared callback classes. Every path it handles still needs to work as it does now. That includes redeeming by bank transfer or UPI, submitting selected payments, saving workshop details, the test notification, closing the "already participated" dialog and the coin animation. The goal is to get it compiling again with unchanged behaviour.

Right now the listener switches on `actionType` and casts `obj` to the screen that branch expects. The redemption branches (0 and 5) read the active network. When there is none, they show the network error toast through `AppUtils.showToast`. Otherwise they call `a_2.K`, a progress helper whose name is unclear, and enqueue `redeemAmount` through `ApiClient.getApi()`. In both cases they then disable `btnRedeem`. Branch 10 reads `viewModel.selectedPayments` from the `PaymentStatusFragment` and submits them if there are any. If there are none, it shows a message through `messages.MessageUtils` using the fragment's `h()`. Branch 9 closes the dialog through `alertDialog.b()`.

None of these references line up with the code around this file anymore. `CallbackHandler` is now generic, declared as `CallbackHandler<T>` and implementing `Callback<T>`. The progress helper is now `CommonUtils` with `showProgress`. `MessageUtils` lives under `ui`, and `ApiClient` lives under `api`. The toast helpers in `app.util` are top-level functions rather than members of an `AppUtils` object. I'm changing this file to use those same names rather than adding a compatibility shim that keeps `AppUtils` and `a_2` alive. A shim would leave two ways to do the same thing, and the neighbouring callback files already import `CommonUtils`, `ui.MessageUtils` and the top-level `app.util` functions directly.

The API call sites move to `ApiClient.getService()`. For `CallbackHandler(activityBT, 0)` the type argument should be inferred from `enqueue`. `WorkShopDetailsCallback` and `AlertsCallback` probably became generic the same way. Their constructors have nothing to infer `T` from, so I'll cast them to `Callback<Status>` where they're passed to `enqueue`. It's worth checking that `saveWorkshopDetails` and `sendNotification` really return `Call<Status>`. If they don't, the cast compiles but the `enqueue` call does not.

For the payment status branch, the selection state now sits on the fragment's `adapter` in `checkedCustomers`. Its values aren't typed as `PaymentStatus`, so each one gets cast. If that map ever held another type, this would throw `ClassCastException` where the old code didn't. I'll confirm the adapter only stores `PaymentStatus` entries. The fragment's activity is read through `activity` in place of `h()`, and the dialog is closed with `dismiss()`. `activity` can be null when the fragment is detached. I need to check that `CommonUtils.showProgress` and `MessageUtils.showMessage` accept a nullable argument.

The view lookups get `!!` so they are non-null `Button`, `EditText`, `Spinner`, `TextView` and `ImageView` values. A missing id already failed at the first property access. Now it fails at the lookup with the same kind of exception, so normal behaviour doesn't change. I'm deliberately keeping the existing control flow. The redeem button is still disabled after any click, with or without a network. Progress is still shown only on the path that enqueues a request. The valid workshop form still breaks out before the pin code toast. The branch comments that describe these behaviours stay true, apart from the note that still says "view model" for what is now the adapter.

A test should check several things. With no network, a redemption click shows the network error toast, sends no request and still leaves `btnRedeem` disabled. With a network, the click shows progress and sends one `redeemAmount` call. On the payment status screen, an empty selection shows the "please select one enquiry" message, and a non-empty one submits exactly the checked entries. Action 9 dismisses the dialog, and action 11 starts the fade animation on `coin_bottle1`.